The video list adapter and related screens route player control through the app's own ActivityStateManager. They should call the JiaoZi video player library directly instead, so that video display settings and player handling rely on the library's own API rather than an app-level intermediary.

In VideoMultiAdapter, each video row sets the image display type to 0 through ActivityStateManager.setVideoImageDisplayType just before startVideo runs. That happens on every bind, rebinds included. The same intermediary shows up in VideoImageActivity for pausing and in AppUtils as the type of the current and fallback player fields. The cn.jzvd library already provides a static Jzvd.setVideoImageDisplayType. Calling it directly keeps the ordering as it is, with the display type set before playback starts, and it removes the dependency on the wrapper. So in this file I swap the ActivityStateManager import for cn.jzvd.Jzvd and change that one call.

The rest of the migration has to happen together with this. The activity's pauseAllVideos calls become Jzvd.goOnPlayOnPause. AppUtils holds Jzvd fields and calls reset where it used to call release. Other users of ActivityStateManager probably still need a look. A test should confirm that a bound video row gets display type 0 before playback begins, and that rebinding still restarts playback.